In the alert notification fragment, the value returned by AppUtils.getDeviceId is stored in a variable named `mac`. It is a device identifier, not a MAC address, so the name misleads anyone reading or changing the SOAP call. Give it a name that says what it holds, and keep the behaviour unchanged.

The background task builds a SOAP request from client id, access token and policy holder id. It gets the device identifier from AppUtils.getDeviceId on the application context, keeps it in a local called `mac`, and passes that to the SoapClient constructor. Nothing treats it as a hardware address, so the name is simply wrong. Other screens in this effort have the same problem with names like `imeir`, `userName` and `sgpStr`, and they are being renamed to `deviceId` too. I'll use `deviceId` here so every call site reads the same.

This is a local rename only. The variable is declared and read within this one block, so only the declaration and the SoapClient argument change. The request array, requestType and debug logging stay as they are. Because runtime behaviour does not change, no new test is needed beyond checking that the fragment still compiles and the alert call still goes through.